The notice task tab needs two behaviours to hold. First, a task whose requirement code is one the app has no icon for must still appear as a row, both in the default layout and after switching to the line (list) view. Such a row should not be dropped and should not take the list down with it. Second, the 筛选 popup must work when only a lowest price in yuan is entered and the upper bound is left empty. It should list the tasks from that price up. Both cases need a regression test.

The task tab maps each task's task_require code to an icon, and the set of known codes is fixed. A code the server adds later probably reaches the adapter with nothing to map to. Where the default grid and the line view bind rows differently, the line view may not tolerate that. So the test has to exercise both layouts, not just the first one. The filter popup takes a left price field (et_price_left) and a right one. The case where only the left field is filled is the one I want pinned. How the yuan value is passed on to the request still needs a look, but the test only checks the visible outcome.

In the test I take the 收纳盒 task in the store and set its task_require to "12". I start MainActivity and wait for all five titles. Then I toggle viewLine and wait for five titles again. NoticeTaskFragment is probably nested inside a parent fragment, so I look for it by walking each fragment's childFragmentManager recursively rather than relying on a top-level lookup. I restore the original code in a finally block so a failure cannot leak the altered value into other tests. I restore it before the filter step, because the filtered request reads the store again.

For the filter, I open 筛选, take the latest popup window from Robolectric's shadow application, type 100 into et_price_left, and press 确定. The expected result is exactly 防晒霜 and 蓝牙耳机, in that order. That pins that the lower bound is applied, that the empty upper bound means no limit, and that the ordering is kept. It also confirms the list is replaced rather than appended to.